The change-host-password presentation builds its host label, user label and new-password field from the bare constructor argument `prompt`. That argument shadows the presentation's own `prompt` field, so it is unclear which object the fields bind to. The bindings should clearly come from the prompt the presentation holds.

Right now the constructor passes `prompt` to `super(executors, prompt)`. It then reads HOST and USER through `prompt.getProperty` and binds `password1Field` to `prompt.getPasswordProperty(NEW_PASSWORD)`. Here `prompt` is the parameter, which shadows the inherited `prompt` field. Today both probably point to the same object. Still, a reader cannot tell from the code that the fields bind to the presentation's prompt and not to whatever was passed in. If the base class ever stored a different object, the fields would quietly bind to the wrong one. I am making the same clarification in the user-name and XDMCP broadcast-address presentations, so the style stays consistent.

The fix is to write `this.prompt` for the three property lookups. Renaming the parameter would also work, but it would change the signature's readability everywhere this pattern repeats. `password2Field` keeps using the local `password2` holder. `setOkCommand(new OkCommand(prompt))` still passes the parameter, and that line probably deserves a look too. A test should check that the host and user labels show the prompt's HOST and USER values, and that typing into `password1Field` updates NEW_PASSWORD on the presentation's prompt.